When compressAndSave in ImageUtils fails partway, for example while reading the source image or compressing it, the input and output streams stay open. Repeated failures leak file handles. Both streams should always be closed, whether the method succeeds or throws.

Right now compressAndSave declares fos uninitialized at the top and declares fis inside the try block. Both are closed only on the success path: fis right after readStreamToBytes, and fos near the end of the try. If anything throws in between, the catch only prints the stack trace and returns dstFile, and whichever stream was already open is never closed. Because fis is scoped inside the try, there is no way to reach it afterwards.

I'll hoist both variables to the top of the method, initialized to null, and add a finally block that null-checks and closes each one in its own try/catch swallowing IOException. That way a failure closing one doesn't skip the other. I could use try-with-resources instead, but fis is opened after fos and cast from openInputStream, and the method is built around explicit closes, so a finally block is the smaller change. The existing close calls inside the try stay as they are. Closing an already-closed FileInputStream or FileOutputStream a second time should be harmless, so the finally block is fine on the success path too. IOException needs an import if the file lacks one. A test should force a failure after fos opens and check that the stream is released.